The click handlers in the common online-music fragment are hard to read. Their lambdas take an index parameter named `i`. The download check sits in a temporary variable that is used once, and the single-use listener is copied into a local before it is called. A sibling fragment has the same trouble with observers whose parameter is a bare `t`. Please make these handlers say plainly what they work with, a list position and an entity. Behaviour must stay exactly as it is: a cached track still plays or goes to the single-use callback, and an uncached one still starts a download for that position.

In this fragment three adapter callbacks take `(i, entity)`: `setOnListClickListener`, `setOnSingleUseListener` and `setOnStartDownloadListener`. The list-click one stores `CacheUtils.checkOnLineMusicIsDownload(entity)` in `checkOnLineMusicIsDownload` and uses it once for the branch. The same call also runs just before, inside a `LogUtils.d` message. The single-use handler puts `AudioSelectUtils.onSingleUseListener` into a local and then calls `onSingleCallBack(entity)` on it with a safe call. Nothing is wrong with how any of this runs. The trouble is that `i` says nothing. The comment even has to mention "position i" so readers know it is the adapter position handed to `getModel().download`.

The plan is to rename `i` to `position` in all three lambdas and drop both one-use locals. The branch will call `checkOnLineMusicIsDownload(entity)` directly. The listener will become `AudioSelectUtils.onSingleUseListener?.onSingleCallBack(entity)`. I could leave the locals in and only rename, but they add nothing. Folding the property read into a `?.` chain keeps the same null behaviour: if the listener is unset, nothing is called.

Edge cases need care in two spots. First, inlining the cache check means it runs once for the log and once for the branch, as before. I'm assuming `checkOnLineMusicIsDownload` has no side effects and returns the same answer both times, so that is worth a quick check in `CacheUtils`. Second, reading `AudioSelectUtils.onSingleUseListener` inline instead of through a local makes no difference on the main thread, since nothing can reassign it between the read and the call. The fast-click guards, the early returns labelled per listener and the `finish()` for `OnLineMusicListActivity` stay as they are. The comment will now say "that position" instead of naming the variable.

The same cleanup belongs in `OnLineMusicListFragment`, where the observer lambdas use `t`. There `musicListData` gets `list`, `downloadInfoData` gets `position` and `downloadCompleteData` gets `entity`, and the `!!` assertions and play-if-idle logic stay as they are. A test only needs to confirm nothing changed. A click on a cached entity plays it in either host activity. An uncached click calls `download` with the clicked position. The single-use path fires the callback only for cached items and closes only `OnLineMusicListActivity`. Start-download is a no-op for cached items.